The world positions we report for locator bones on rendered players are wrong. The code treats the modelview matrix's translation as if it were only offset from the camera and adds the render manager's view position. That translation is actually in eye space: rotated by the camera's pitch and yaw and measured from the viewer's eyes. As a result, locator positions drift as the viewer looks around and sit too low by the eye height. Locators should resolve to stable, correct world coordinates wherever the viewer looks, so anything anchored to them (effects, attachments) lines up with the model.

Right now, after rendering a bone, LayerPlayerParts reads GL_MODELVIEW_MATRIX into MATRIX_BUFFER and takes entries 12, 13 and 14 as the translation. It adds the render manager's field_78730_l, field_78731_m and field_78728_n to them and passes the result to handleLocator. That is only correct if the modelview holds nothing but a camera-relative translation. It does not. By the time the layer renders, the camera setup has already applied a pitch rotation and then a yaw rotation offset by 180 degrees, and the origin sits at the viewer's eyes, not their feet. So the translation is an eye-space vector. It rotates with the view and is missing the eye height.

I plan to undo the camera transform inside this method instead of changing any render setup. First I rotate the vector back about the X axis by the pitch (field_78732_j), which mixes Y and Z. Then I rotate it back about the Y axis by yaw + 180 (field_78735_i), which mixes X and Z. Last I add the render view entity's eye height (func_175606_aa().func_70047_e()) and the render manager's view position. Inverting the matrix in full would also work, but it would undo the model transform too, and I only want the bone's position. I need to check the rotation signs carefully against how the camera rotations are applied.

This has edge cases. It assumes a normal first-person camera. Third-person distance offsets, view bobbing and any other camera transforms are probably not accounted for and may still need a look. func_175606_aa could be null before the world is ready, but a player is being rendered at this point, so it is probably set. I need imports for Minecraft and RenderManager. A test should place a locator at a known world point and check that the reported position stays the same while the viewer's yaw and pitch vary, and that its Y matches the expected height rather than sitting one eye height low.